The mock exam tab has no way for a student to reach a teacher. There is no prompt for help choosing which paper set to practise, and none for signing up to the national joint exam. Both should appear as tappable banners that open our WeChat customer-service chat. Each banner may also show a short call to action. The paged list also gives no feedback at its end. Users should see a small spinner while more papers load, "没有更多了" when nothing is left, and "暂无往期试卷" when there are no past papers at all.

MockExam shows the mock exam papers in a LazyColumn that is remembered with a list state. The file has nothing for customer-service entry points and no composables for the paging footer or the empty state. The fix is to add small private composables to this file so the list can place them as items. If the list does not already reference them, the call sites in MockExam still need a look.

The two banners differ only in their copy, so I'll write one shared MockExamServiceBanner(title, text, numberText) and add two thin wrappers. One is consultation, with "模考咨询" and "立即咨询 >". The other is enrollment, with "模考报名" and "立即报名 >". Each wrapper takes showNumberText, and when it is false the trailing call-to-action text is null and not drawn. A tap calls WeChatUtils.jumpToWeChatCompanyServer with the context from LocalContext. That reuses the existing service jump rather than adding a new screen or dialog.

Modifier order matters here. The outer horizontal/vertical padding comes first, then the light blue rounded background, then clickable, then the inner padding. That keeps the tap area and ripple on the tinted card and off the outer margin. The middle description text gets weight(1f), so a long line shrinks instead of pushing the call-to-action off screen. The loading footer is a 20.dp CircularProgressIndicator centered in a full-width padded Box. The no-more and empty hints share one MockExamHint that shows grey 12.sp centered text. Keeping the hint in one place avoids two copies of the same layout drifting apart.

Imports for background, clickable, Box, Row, padding, size, RoundedCornerShape, CircularProgressIndicator, Text, Alignment, LocalContext, FontWeight, sp and WeChatUtils need adding. A UI test should check four things. Tapping either banner triggers the WeChat service jump. The call-to-action text is absent when showNumberText is false. The empty list shows "暂无往期试卷", and the end of paging shows "没有更多了" rather than the spinner. Which footer shows depends on the list's paging state, so that logic should also be checked where MockExam wires these in.